The vault withdraw, deposit and harvest screens still send their transactions through the old transfer manager and obtain the block-query view model through the factory's old accessor. The rest of the app is moving to the newer transaction flow in the transfer_v1 package and to the factory's current accessor. These screens need to follow so that vault withdrawals, deposits and claims use the same signing and payment path as everywhere else, and so the project keeps compiling as the old entry points go away. Visible behaviour, including how the buttons recover after a cancel or an error, should stay as it is.

In VaultWithdrawFragment, startTransfer-style code runs inside lifecycleScope.launch on the main dispatcher. It builds a transaction through TransactionManager.getInstance(mActivity), chaining the coin (Coin.FX_COIN_EVM), the action (NTransferAction.TRANSANSFER), the show data and the transaction data. It then attaches a TransactionManager.PayManagerLisener whose onPayCancle and error callbacks restore the withdraw or deposit button depending on isWithdraw. The blockQueryViewModel field comes from BlockQueryViewModelFactory.getFactory(). Both of these are the old entry points. The deposit and harvest fragments have the same pattern, so all three have to move together.

TransactionManagerV2 in transfer_v1 appears to keep the same builder shape: getInstance, addPayTransactionCoin, addPayTransactionAction, addTransactionShowData, addTransactionData, and a nested PayManagerLisener that takes the activity. That lets me swap the class and the listener base without touching the overrides. I should still check that the callback signatures match, onPayCancle and onPaySuccess(PayTransactionModel?, TransationResult) in particular, and that the super calls still behave the same. The factory accessor becomes getInstance(). Wrapping the old name in a compatibility alias would only hide the migration, so I'm renaming the call sites directly.

One more compile-level detail is in the secure data observer. A new VaultsSecureDataAdapter is created on every emission, and assigning the emitted list directly to adapter.data probably no longer type-checks, most likely because the adapter's data now expects a mutable list. I'm converting it with toMutableList(). This also gives the adapter its own copy rather than the observed list. Other callers of the old manager and factory accessor elsewhere in the project still need a look. To test this, I'd drive a withdraw through cancel, error and success and confirm that the correct button is restored for each isWithdraw value, and check that the secure list still renders after repeated emissions.